Some code refers to the one-argument callback dispatcher as wrapper.CallbackWrapper, but that name has no implementation of its own, so those references cannot resolve to it. Both names need to give the same kind-based callbacks, so that neither copy drifts from the other.

CallbackWrapper is a final class implementing J3.c_2. It holds an int kind and a captured object and picks behaviour by kind: 4 checks the PIN via MainViewModel.checkPin, 5 restores the nav controller, 9 draws the sheen, 10 builds the Unit serializer's descriptor and 15 is a picker's onSelect. Because it is final, I cannot make the wrapper-package name a thin subclass. Copying the whole switch there would give two dispatchers that can fall out of step.

So I drop final and let wrapper.CallbackWrapper extend this class. It then only forwards its constructor arguments, and the dispatch stays in one place. The class doc notes the alias so readers know both names are one thing. The subclass itself probably still needs to be written, and its callers need a look. A test should build both names with the same kind and captured value and check that each gives the same result, for example for the PIN check.